When a non-premium user taps a locked audiobook chapter, the app records the analytics event but never shows the "Upgrade To Play Audiobook" dialog, so the tap leads nowhere. The upgrade prompt should appear, so that playing a locked chapter has a visible path forward.

In AudiobookChaptersCallback's non-premium branch, the showUpgradeDialog call sits inside a comment. The analytics bundle with "Does Not Result in Purchase" is still sent, and then nothing happens. The commented call could not compile anyway. It relies on an UpgradeDialogCallback that exists nowhere, and it passes activity, totalSessions, upgradeCallback and title, which do not match AppUtils.showUpgradeDialog. That function takes context, an Int duration, a callback and actionButtonDialog. So uncommenting the block is not enough. I restore the call against the real signature and turn viewModel.appSessionsPlus.value into an Int through Number. I use AudiobookChaptersCallback2 with action 1 and keep the action-0 versus action-1 split the comment describes.

The same dead call shows up in AudiobookChaptersClickListener (download, action 0), in AudiobookChaptersActivity (paywall, action 2) and in SessionItemViewHolder, so I fix them together rather than leave the call sites out of step. The cast to Number throws if appSessionsPlus holds null or a non-numeric value. I still need to check whether that can happen. A test should confirm that tapping a locked chapter as a non-premium user shows the dialog with that title and action 1. It should also confirm that premium users still reach presenter.onChapterClicked.